Several console test classes each carry their own copy of the same HTTP harness. Each copy starts the embedded web server on a free port, keeps a cookie-aware client, encodes form posts, and runs regex lookups for the form's hidden id and for action buttons. Any fix or change to how the tests talk to the HMC has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to drive the console, so that each test reads as a sequence of console interactions and behaves exactly as it does now.

Today this test class starts its own server. In startConsole it opens a ServerSocket on port 0 to find a free port, closes it, calls WebStart.start on that port and builds a base URL ending in /hmc. Before each test it builds a fresh HttpClient with a CookieManager that follows normal redirects. It then has private get, post and form helpers and a find helper that asserts a regex matches and returns group 1. The print wizard, Solr and ImpEx import wizard tests carry the same block almost line for line. The Solr one also has its own login. The regexes for the hidden id field and for an action button with a given data-class are retyped at many call sites.

The cause is that no shared fixture exists, so each module's test copied the harness. I will move the harness into one class in the hmc package that the other modules' tests will import. The server's lifecycle becomes construction and stop. The per-test cookie reset becomes newSession. Each test class keeps a static console field and calls these methods from its existing @BeforeClass, @AfterClass and @Before hooks. The alternative the code suggests is a common abstract base test class. That does not fit, because SolrConsoleTest already extends AbstractFacetSearchTest, and Java allows only one superclass. Composition through a field works for all of them.

On the API, post takes alternating keys and values directly rather than a map. It must keep insertion order the way the LinkedHashMap did, and it still returns the whole HttpResponse, because some tests check status codes or read the body after a cancel. get returns only the body string, since every existing get call reads just the body. logIn(user, password) replaces the repeated post to /login, and the 401 and 200 checks stay in the tests. The static helpers id, action and find are imported statically. find keeps its assertion message naming the regex and page, because tests like the user-rights export still use it for attr_exportmedia.

The action lookup takes a class name. For ApproveProductsAction, a nested class, the name contains a dollar sign. The old inline regex escaped it by hand, so the helper has to quote the class name before putting it into the pattern, or it will never match. The cron job test collapses into perform(pk, className), which opens the editor, reads the id and the action number, and posts them. The test for the missing session context still posts action "0" by hand, and I leave that as it is. Odd-length key/value arguments would fail at runtime just as the old form helper did. That is fine for test code, but the behaviour should not get worse.

The other console tests change the same way. Their now-unused java.net, regex and collection imports go away, and the Solr class's createClient hook becomes newSession. Because the print, Solr and ImpEx tests now use a class from the hmc package, their test build probably needs that package on its classpath. I need to check this rather than assume it.

The check is that every existing assertion in these suites stays the same and still passes with the shared session. Each test must begin logged out: the wrong-password test relies on /explorer showing the password field, so newSession has to discard earlier cookies. The approve-products test covers the quoted nested class name. The cron job test checks that perform finds the right button.